The login prompt's view binding looks up its child views through an unclear helper, `ev8.O`, from the `unnamed` package, instead of the standard AndroidX view-binding lookup. That makes the binding hard to read and ties it to an odd dependency. It should resolve its views through the library's normal, well-known API. Behaviour stays the same, including failing clearly when a view ID is missing.

In `LoginPromptBinding`'s bind step, each child view is resolved by casting the result of `ev8.O(id, rootView)` to its type. That covers the MaterialButton `loginPromptAuth` and the TextViews `loginPromptPrivacy`, `loginPromptSkip`, `loginPromptText` and `loginPromptTitle`. Each result is null-checked and breaks out of the `missingId` block when absent. The helper's name and its argument order are unclear. The class already implements `androidx.viewbinding.ViewBinding`, so the natural choice is `ViewBindings.findChildViewById(rootView, id)` from the same library, which makes the intent obvious. I drop the `unnamed.ev8` import and import `ViewBindings` instead. One detail to watch is the argument order: the existing helper takes the id first, while `findChildViewById` takes the root view first.

The `missingId` control flow and the null checks stay exactly as they are, so a missing view still routes to whatever error handling follows the block. I assume `ev8.O` is a plain child lookup returning null when nothing is found; I should confirm that before relying on it. Other generated bindings probably call the same helper and need the same treatment, and once nothing references `ev8`, it may be removable. A test should inflate the layout and check that every field is bound. It should also bind a root that lacks one of these IDs and confirm it still fails rather than returning a partly null binding.